When the focus settings load, the stored sound volume (a fraction such as 0.35) is scaled by 100, but the helper that turns it into a whole number is called under an unclear one-letter name, `MathKt.I`. The focus timer service relies on this path at start-up. The volume should come through as the nearest whole percentage, so 0.35 loads as 35, and this line should read as plain, recognisable code.

Right now the settings loader reads the focus volume from preferences as a Number, takes its floatValue, multiplies by 100.0f, and passes the product to `MathKt.I` before calling `setSoundVolume`. What `I` is meant to be is unclear. From the comment and the int setter, the intent is plainly to round to the nearest integer. The focus timer service now calls `SettingsLoaderKt.loadSettings` from `onCreate`, so this line runs every time the service starts. A helper that is missing or does the wrong thing would break the service or load the wrong volume. I'm switching to Kotlin's `MathKt.roundToInt`.

I'm rounding rather than casting to int on purpose. Float multiplication can land just below a whole number, and truncating would then drop a point of volume. roundToInt gives the nearest whole number in those cases. It does throw on NaN, which a sane stored fraction should never be. A test should check 0.35 → 35, 0.0 → 0, and 1.0 → 100 through `loadSettings`.